The network tasks across the fragments and activities hold throwaway locals. A result is stored only to be returned on the next line, and a JSON response is declared on one line and assigned on the next. This adds noise to code that is read often. Tidy it up without changing behaviour.

In TaskFragment's background task, doInBackground builds KeyParams with the user id and stores the result of Utils.ResponsePostMethod(Constants.TodayTask, KeyParams) in a local result, then returns that local immediately. In onPostExecute, Response is declared first and assigned after TaskList is reset to a new ArrayList. Neither split does anything: the local is never read again, and Response is not used before it is assigned. I'll return the call result directly and declare Response where it is built. The order stays the same: TaskList is still rebuilt before parsing, and the flag is still compared as the text "true".

The same pattern appears in the other network tasks, so I'm treating it as one cleanup rather than a one-off. I won't touch the odd cases. WalletFragment reads the flag with getBoolean, and NotificationFragment sends an empty key instead of a user id. Changing either would change behaviour, which is out of scope here. Since nothing observable should change, existing behaviour checks cover this. A parse test on a "true" flag response that confirms TaskList is replaced rather than appended would pin it down.